The raise-hand UI sink and related classes do their null checks through `Intrinsics.g`, a call whose meaning is unclear from its name. They should use the standard, self-describing Kotlin null-parameter check, so readers can tell what each guard does and the code is consistent across the project.

In `ZmRaiseHandUniversalUISink`, `dispatchToObservers`, `observe` and `unobserve` each call `Intrinsics.g` on their argument before delegating to `observers`. The comment on the dispatch method says this throws on a null block, so `g` behaves as the non-null parameter check. Its name hides that, though. I'll switch these three calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. The null-then-throw guard stays first, and delegation to `observers` is unchanged. I'm not adding a local helper, because the standard Kotlin name already explains itself.

The same rename runs through other files: the dispatch lambda, the share sink, the PT/BL binders, and the broadcast receiver. Some of them also move their imports from the short `ir`/`hr`/`uq` packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This file's imports still need a look to confirm it resolves the `kotlin.jvm.internal` class. A test should check that passing null to `observe`, `unobserve` and `dispatchToObservers` still throws before the observer list is touched. It should also check that a non-null observer is registered and receives dispatched calls.